Several Robolectric test classes for the charging and dragon screens each copy the same setup. A companion object starts the stub cloud server before the class runs, points the energy repository's server URL property at it, and afterwards stops the server and clears the property. The duplication is noisy and makes it easy for one class to drift from the others. Every cloud-backed test class should get this lifecycle from one shared place. Their behaviour should stay as it is: the server is available and the URL is set before the application starts.

In ChargerSettingsTest, and in ChargingActivitiesTest, ChargerStartStopTest, ChargerSimPinTest, DragonPagesTest and DragonJobsTest, the companion object holds the same lifecycle code. It has a lateinit CloudServer and a @BeforeClass @JvmStatic startCloud that calls CloudServer.start(0) and sets EnergyRepository.SERVER_URL_SETTING to cloud.baseUrl(). It also has an @AfterClass stopCloud that calls CloudServer.stop() and clears the property. A comment in two of them notes that the property is set before the application starts, as the start command does. That ordering is why the code runs at class level rather than in @Before.

I plan to move this into an open base class, CloudClassBase, in the com.brivitra.international test package, next to EnergyRepository, and have each test class extend it. A JUnit rule could also work. But these classes already express the lifecycle as class-level static hooks, and JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after a subclass's own. So inheritance keeps the timing the same without any change to the tests. The base class needs its own companion with @JvmStatic hooks so JUnit sees static methods. I still need to check that Robolectric's runner honours inherited class hooks in the same way. In ChargerSettingsTest the companion goes away entirely. In the dragon tests it keeps only the SN constant. The unused imports (EnergyRepository, BeforeClass, AfterClass, CloudServer) come out.

Nothing in these classes appears to read the cloud field apart from the removed setup, but that is worth confirming. There is no new test of its own. The existing suites passing unchanged is the check, and especially the start/stop and SIM PIN tests, which depend on the URL being set before the application starts.